The menu view class no longer builds against the rest of the game. Unit, Sprite, GameCanvas, GameBridge, Gear and the helper classes have settled on new member names, but the menu code still calls the old ones. Bring it in line so menus load, draw and take key and touch input as before. Two runtime faults should be fixed along the way. A 'B' gear entry shows the level of some earlier item instead of its own. The pointer scan also crashes when a view has no list.

Today MenuView reaches into its Unit list through names the rest of the code no longer uses. It uses owner, kind and imageName. It reads script and pages[pageIndex].actions, and it calls trigger, setFrame, select, drawBackground, drawPage and drawOverlay. It also uses the Bounds helpers, GameBridge.instance, GameCanvas.bagItems, Gear.getText, and the enabled flag on ActionBuilder. The Unit code already calls setAction and load, reads labels and dataPath, and goes through GameBridge.settings. SpriteManager uses setAnimation, drawAnimation and drawWidgets. So the job is mostly to point each call at its current member.

The mapping is script to labels, pages to groups, pageIndex to frameIndex and actions to widgets. trigger becomes resetAnimation, select becomes setAction, and the three draw calls become drawWidgetsFromStart, drawFrame and drawWidgets. Bounds.outOfRange and Bounds.outOfArray both become ImageEffects.isOutOfBounds, and Bounds.intersects becomes ImageEffects.rectsOverlap. On the text object, width and height become maxLineWidth and totalHeight, and dialog.offset becomes scrollLine. The owner back-pointer is now menuView and imageName is dataPath. The field set to 12 alongside it is now offsetX, though the name fits the value poorly and I'll keep the value as it is. I'm renaming only, not wrapping the old names in shims. Shims would keep two vocabularies alive, and every other caller is probably already on the new ones. Before I commit I still need to check that the ImageEffects bounds helper takes both a Vector and an array, since outOfArray was used on stageTable.slots.

Two spots are real bugs rather than renames. In the 'B' branch with i5 == 0, the text is built from gear.gearName but the level suffix comes from lastItem.durBase. That is some static left over from elsewhere, so the label can show the wrong level, or fail if lastItem is null. It should use the gear just taken from gearList. The pointer handler reads menuView.list.pageIndex before its own null check on list. A view without a list, such as a plain mode-0 menu, would throw there. I'll default the page to 0 when list is null. The later check that both list and its groups exist then still skips the scan, and focusGroup can still override the page.

Some edge cases are worth keeping as they are. A disabled action still keeps its code, because code and the active flag are stored before expansion. An out-of-range 'A' or 'B' index sets active to false and returns without touching the text. An out-of-range 'M' index returns with the flag left as passed in. A 'P' entry whose selected action has no box yields -1 as the slot, and the bounds check then rejects it. The 10x10 hit box and the exclusions also stay: text "-1", timer -1 or frame 14. The release pass that clears every item's state on the page stays as well.

Beyond this file, I need to make sure nothing else still refers to the old member names. ActionBuilder needs active and the text class needs maxLineWidth and totalHeight, and other menu-side callers may need the same renames.

A test should build a MenuView with a small menu script and set a 'B' entry for a gear with durBase above zero. The text should end with that gear's own level. A second gear with durBase 0 should show just its name. A pointer press and release should go through a view list that mixes a list-less view with normal ones, without an exception, and should still report the released item's index. Out-of-range 'A' and 'P' indices should leave the action inactive. refreshAll and onKey should still reach GameBridge.settings.